Test documentation comments across the Robolectric flow tests start with "Issue N:" prefixes, and some carry parenthetical issue references. These tie the descriptions to tracker numbers that mean nothing to a reader. The comments should simply describe what each test covers.

The header comment of this code-payment test file opens with "Issue 28:". The doc comment on CodePaymentWrongCheckIdTest's wrong-check-id test ends with "(issue 34)". The same pattern runs through the other flow test files, with prefixes such as "Issue 14:", "Issue 21:" and "Issue 29:". The numbers say nothing about what the tests check and will go stale. The text after them already stands on its own: it names the screens (G25, G26, G37, G38, G21), the launch, and the expected path.

I drop the prefix and capitalise the next word so the sentence still reads well. I remove the parenthetical reference and leave the rest of the sentence as it is. This is comment-only, so no behaviour changes and no test needs to pin anything. I still need to check that the KDoc stays well formed and that the line wrapping still works.